The Purg Thin mob never runs any custom behaviour of its own. Nothing happens when it takes damage, and nothing happens on each tick. The mob is meant to react when it is hit and to do something every update. Those behaviours already exist as procedures, but the entity never calls them, so in-game it acts like a plain mob. Hook it up so both behaviours actually fire.

The custom entity class inside PurgThinEntity overrides the death sound (func_184615_bR) and some other vanilla methods. It does not override the damage handler (func_70097_a) or the per-tick update (func_70030_z), so the two procedures, PurgThinEntityIsHurtProcedure and PurgThinOnEntityTickUpdateProcedure, are never invoked. Other procedures in the mod use a convention: executeProcedure takes a Map<String, Object> of dependencies keyed by "entity" and "world", and checks that each key is present. I'll follow that convention instead of changing the procedures' signatures, and pass this and field_70170_p under those keys. That means importing HashMap and Map plus the two procedure classes.

Ordering matters. In the hurt override, I run the procedure first and then return super's result, so the return value and the real damage handling stay vanilla. In the tick override, I call super first so the entity's normal update finishes before the custom logic runs.

One thing I still need to check is whether either procedure damages the entity. If the hurt procedure does, it would call func_70097_a again and recurse. A test should confirm that hurting the entity runs the hurt procedure once and still applies damage, and that ticking it runs the tick procedure.